When the saved user playlist sits in a folder outside the storage root, opening the list chooser and pressing Back never lets it close. Back should climb folders as usual, but finish with RESULT_CANCELED once it can climb no higher.

Today backProcess in TvListSelectActivity only stops when m_lastFilePath equals m_sdcardRootPath. Otherwise it takes the parent of the current path and calls updateFileItems on it. The chooser probably opens in the folder of the current user playlist. If that folder is not under the storage root, climbing never meets the root string. At the file-system top getParent returns null, and the chooser never finishes, or fails on the null path. I keep the existing storage-root stop and also stop when the current path has no parent. That covers every path without guessing how to map outside folders onto the root, and it avoids rewriting how the chooser picks its start folder.

The test in PlaylistTest makes a temp directory, which is not under the storage root, and writes a small list there. It sets it with TvConfig.setCurrentUserPlaylist, then starts the chooser. It presses BACK until finishing, capped at 50 presses so a regression fails instead of hanging, and asserts isFinishing. The javadoc on backProcess needs the new stopping condition too.